The heap-inspection code is being moved onto the renamed snapshot and progress API, and UniformArrayGroups still uses the old names. These are the progress monitor accessor, the per-slot reference read, the class-key accessor and the domain table's type-size lookup. Until these calls match the names the rest of the code now uses, the analysis that groups uniform arrays does not build. The wanted outcome is that it builds and behaves exactly as before.

UniformArrayGroups walks the given objects through a ProgressMonitor.NodeIterator. It keeps array-like objects and groups them by a GroupKey. Primitive arrays are keyed by their accumulated value. Object arrays are keyed by whether the reference in slot 1 is null. For each group it builds a SameElementArrayInspection.ArrayNode from the class key's class reference. Element size comes from the domain table for primitive arrays and from the pointer size otherwise. All of this reaches the heap through ProgressMonitor.instance(), heap.getReference, getClassKey().getClassRef() and getDomainTable().sizeOf. Those names are going away, and sibling classes such as DistanceGroups and LostControlFinder are already moving to getInstance, referenceAt and getClassKey().getClassFile().

The fix is a plain rename at each call site. The arguments stay as they are: the reference read stays at index 1, and the type char still comes from getReturnType. I don't want a local wrapper or adapter that keeps the old names alive, because the other providers call the new names directly and this one should match them. The one place I need to be careful is getClassFile. ArrayNode's constructor probably has to accept whatever type getClassFile returns, and I still need to confirm that in its declaration. getTypeSizeOf should return the same byte size that sizeOf did, so the size calculation is unchanged.

Other files need the same treatment: the remaining providers, the loader, and any caller of the old names. A test should run this grouping on a small snapshot that holds some primitive arrays and some object arrays whose first slot is null in some and set in others. It should check that the group keys, member indices and total sizes match what the code produced before the rename.